The value-proposition mapping in FormResultCollector presizes its list through an opaque helper, nr.n_2.f0, and nobody can tell from the name what it does. Callers should use the standard Kotlin collection-size helper so the intent is readable and matches the rest of the codebase.

FormResultCollector maps insuranceStartScreenInfo.valuePropositions into BaloonPurchaseUiState$ValueProposition entries. The ArrayList it fills is presized with nr.n_2.f0(list, 10). The existing comment says the size is the collection size, with 10 used when the size is unknown, and that matches Kotlin's CollectionsKt.collectionSizeOrDefault. The mapper in the same package already uses nr.n_2.collectionSizeOrDefault with the same arguments, which backs that reading. The other call sites are being moved to CollectionsKt directly, so I switch this one too rather than rename the nr.n_2 helper in place. That means adding the kotlin.collections.CollectionsKt import.

Behaviour shouldn't change, because the argument is only a capacity hint: the loop still adds one entry per value proposition, in the same order. If the helper differed at all, that would only affect preallocation. A test should check that the mapped list has the same length, order, icon URLs and texts as the input.